The width-style timetable widget only understands the fixed built-in text colors. Once a user saves a custom color for the day labels or the subject text in the widget settings, the stored value is outside the built-in range and the widget cannot draw it. It probably fails to update at all instead of showing the chosen color. The widget should honor both palette choices and custom colors for day, time and subject text, the same way the other timetable widgets do, so a custom color never breaks the widget.

Right now this provider keeps its own private `textColors` array of 36 ARGB ints. `dayColor` and `subjectColor` come from preferences and are used directly as indexes into it. The day-label loop, the time and period-time loop, and the five subject text views (start, end, classroom, subject name, professor) all call `setTextColor` with `textColors[dayColor]` or `textColors[subjectColor]`. Any stored value of 36 or more therefore goes past the end of the array.

The settings side now stores custom colors as values above 35, while 0 to 35 still mean palette slots. The widget has to tell the two apart. My plan is to resolve each preference into a real ARGB color once, right after the preferences are read. A value above 35 goes through `AppUtils.getCustomColor`. Anything else indexes `ClassUpApplication.colorPalette`. After that, `dayColor` and `subjectColor` hold actual colors, and every `setTextColor` call takes them as they are.

I considered keeping the local array and adding a bounds check at each of the eight call sites. That spreads the same branch across the method, and each widget provider would still carry its own copy of the palette. Switching to the shared `colorPalette` removes the duplicate table. The threshold check lives in one place per provider. The full, height and cube widget providers get the same treatment, so the widgets stay consistent. The boundary is `> 35`, so a stored 35 is still the last palette slot and 36 is the first custom value.

I still need to confirm a few things. `colorPalette` should have at least 36 entries and should probably match the old table, so existing users see no change in color. I also need to check what `getCustomColor` returns for a value it doesn't recognize. Because I'm reusing the two variables rather than adding new ones, I have to make sure nothing later in the update method still treats `dayColor` or `subjectColor` as an index. Every text-color use has to switch to the resolved value together, or some views will get a small integer as a color. The box and line alpha handling is separate and should stay untouched.

Beyond this file, the other table providers need the same import and the same resolution step. The config activities have to store custom colors using the same above-35 convention this code expects. That part is worth checking rather than assuming.

A test should cover three cases. A palette index from 0 to 35 produces the same color as `colorPalette` at that index. A value of 36 or more produces whatever `getCustomColor` returns for it. Building the widget views with a custom color no longer throws. It would also be worth checking that day labels, time labels and all five subject fields get the same resolved color, so no call site is left using the old index path.